The run flow test taps the "great" option on the mood chooser as soon as the fragment appears. It never checks that the mood buttons actually show their labels. A screen whose buttons are blank would still pass. The test should confirm that every mood choice, including skip, has visible text before it is tapped. That way missing or late-loading labels are caught.

Right now RunFlowTest waits for MoodChooserStartFragment and at once taps R.id.mood_chooser_great. It then asserts that preferences.getMood for Run(3, 1, RunStatus.ACTIVE) gives 4. The tap works on the view id alone, so the test says nothing about what the runner sees. The labels are probably filled in after the view is created, maybe from content that loads on its own time. If so, a plain assertion right after waitFor could be racy. That is why I want to poll with waitUntil and not assert once.

I keep the fragment in a local and list the five button ids: great, good, ok, better and skip. I wait until each one, found as a TextView through requireView, has non-blank text. Only then do I tap great. The mood assertion and the rest of the flow stay the same. TextView needs an import. The !! on findViewById makes a missing id fail loudly instead of hiding it. Other tests are getting the same wait-for-real-text checks on their screens, so this keeps them consistent.